Tests for the mall view activity have to save the main Go domain from StaticDataUtil, point it at the mock MallServer host, and restore it on teardown. Each test class repeats this fiddly global-state handling. Pointing the app at the mock server should be enough to route Go-domain traffic too.

Right now MallViewActivityTest's setUp starts a MallServer and calls pointApp with the Robolectric application. It then separately stashes StaticDataUtil.getMainGoDomain() into a field and overwrites it with server.host(). tearDown puts the saved value back before stopping the server. That is duplicated global-state juggling, and if a test class forgets the restore step, the domain leaks into later tests.

My plan is to move the Go-domain redirection into the server's own lifecycle. Probably pointApp, or start/stop, will set the domain to the server host and restore the previous value on stop. That way this test needs only start, pointApp and stop, and I can drop the goDomain field and the StaticDataUtil import. I still need to check other test classes that do the same save, set and restore, and simplify them too. A test should confirm that after pointApp the Go domain equals server.host(), and that after stop it is back to its earlier value.